The camera-screen composables no longer line up with the Compose runtime and Kotlin standard library they are built against. Calls to the composer's skip check, recompose-scope registration, Pair access, the exposure dial's range and callback types, its remembered offset and index holders, and the overlay's option type all refer to shapes that do not exist, so the file does not build. Callers of ExposureDial need to pass a Kotlin IntRange and a plain Function1. Every screen should compile and keep its current skipping, recomposition and dial behaviour unchanged.

Every composable in CameraScreens follows the same pattern. It builds a dirty mask from the changed flags. It asks the composer whether the body must run, using bit 0 and a comparison of the masked slots against the all-unchanged value: 146, 1170, 74898, or 0x12493 against 74898. After that it registers an update lambda on the restart scope. The skip call currently passes the forced bit first and the changed-comparison second. The runtime's shouldExecute takes the boolean comparison first and the forced bit second, and another file already calls it that way. I swap the two arguments everywhere and keep each mask and constant as it is, so the skip semantics do not move. The same goes for the scope: updateScope is a method on ScopeUpdateScope, not a field, so each assignment after the store-store fence turns into a call.

GestureStateCard reads texts.first and texts.second straight off a Pair. Kotlin's Pair exposes getFirst() and getSecond(), so I call those. The casts to String stay.

ExposureDial carries most of the type work. The range parameter becomes kotlin.ranges.IntRange and onChange becomes Function1. That matches what DialGestureHandler and DialUpdateLambda already declare, and the handler reads range.first and range.last and calls onChange.invoke. The tick list is built from IntProgression.fromClosedRange(-6, 6, 1). That is still 13 ticks, and sizeOrDefault keeps 10 as its fallback. I should confirm that sizeOrDefault accepts an Iterable such as IntProgression. The loop casts the iterator to IntIterator and has to call hasNext() as a method. The remembered offset and index become mutableFloatStateOf and mutableIntStateOf. The handler writes floatValue and intValue on those objects, and because they are snapshot state, the dial recomposes when the finger moves. The displayed value reads getIntValue() times step. The first-composition semantics do not change. The offset is computed once from index times step times pixelsPerUnit, the index holder is seeded once, and later index arguments do not reset either of them. That is deliberate, and the comments already say so.

The remaining places are narrower. The ValueCallback casts on remembered tap, gesture, fill and semantics lambdas become Function1, since withHandler, drawCanvas and semantics take that type. CameraOverlay's option parameter becomes GridType, which matches OverlayUpdateLambda's field. The update lambdas for the rotated-value composable (ContentLambda3) and the preview (ProgressBarLambda) are shared classes whose fields are named intArg/floatArg/objectArg and context/items/model/startTime. I assign by those names, value to intArg, rotation to floatArg, modifier to objectArg, and previewState, fallbackConfig, geometry and backgroundColor in order. I still need to check that each class's invoke passes those fields back in that same order. If a field is swapped, the composable recomposes with the wrong arguments.

Outside this file, whatever calls ExposureDial has to supply an IntRange and a Function1, and whatever calls CameraOverlay has to pass a GridType. The imports this file adds need to resolve: IntRange, IntProgression, IntIterator, MutableFloatState, MutableIntState, PrimitiveSnapshotStateKt and SnapshotIntStateKt. The related control file makes the same move to real Compose and Kotlin types, so the two should end up consistent.

Tests should pin down several things. GestureStateCard, CameraOverlay and the others skip when every slot reports unchanged and bit 0 is clear, and run otherwise. ExposureDial produces 13 ticks with every third one labelled. A recomposition with a new index argument does not reset the shown value. A drag updates the index state and calls onChange with index plus baseIndex, clamped to the range. Invalidating each restart scope replays the composable with the same arguments it was first called with.